The daily word reminder is built with an auto-cancel setting that has no tap action to go with it, and its class comment is wordier than it needs to be. The reminder should be built with only what it actually uses: the icon, the word as its title and the word's meaning as its text.

Today `AlarmReceiver` creates the "vocabulary" channel and posts notification 1. The builder sets the small icon, the title from `vocabulary.name`, the text from `vocabulary.your_mean`, and `setAutoCancel(true)`. No content intent is set, so there is nothing to tap through to. Auto-cancel probably only dismisses a notification when the user taps it and that tap opens something. Here the flag likely has no visible effect and suggests a tap behaviour the reminder does not have. I would rather drop it than add a content intent. Choosing a screen to open is a product decision this cleanup should not make.

I'll also fold the builder chain into fewer lines. I'll trim the Javadoc to "shows a word", in line with the shorter comments elsewhere, such as on `NewWordActivity`. The channel setup and the notification id stay as they are. A test should pin down that firing the alarm posts one notification whose title is the word's name and whose text is its meaning. It should not rely on the auto-cancel flag.